Paged queries generated for UserDao register their invalidation observers strongly with the database's InvalidationTracker. As a result, every data source created stays reachable after its pager drops it, and memory grows over time. The observers should no longer keep abandoned data sources alive.

In UserDaoImpl, each paged query builds a data source. On first load, that data source creates an InvalidationTracker.Observer, `_observer`, whose callback calls invalidate(), and registers it with database.getInvalidationTracker().addObserver. Nothing visible here ever unregisters that observer. Because the observer captures the data source, the tracker keeps every data source alive indefinitely, including ones that were invalidated and replaced. One fix the code seems to suggest is to remove the observer once invalidation fires. That still leaks any data source that is dropped without ever being invalidated. Registering through the tracker's weak-observer path instead lets the tracker hold the observer weakly, so the data source can be collected when the pager drops it.

The same pattern appears in four generated methods, and all four need the switch to addWeakObserver. Because this file is generator output, the generator template probably has to change too, or this expected-output file will drift. I still need to check that the tracker supports weak registration and prunes cleared references. The observer also needs a strong holder for as long as the data source lives. It is stored in a field, which should cover that, but I should confirm it. A test should assert that the generated code uses addWeakObserver, and ideally that a discarded data source can be garbage-collected while a live one is still invalidated.